The about-me list screen in own-profile editing no longer fits the rest of the app: it still relies on the old item-decoration factory, the old component lookup and the old list-adapter base. It should run on the shared pieces the other profile screens use, so it builds and gets injected like them.

Right now EditProfileAboutMeActivity imports ItemDecorationFactory, di.ActivityComponentProvider and BaseItemAdapter/ItemViewHolder from the recycler package, and its injected itemDecorationFactory field is an ItemDecorationFactory. The about-me component assigns an EnhancedDividerItemDecorationFactory to that field, so the field's type has to become EnhancedDividerItemDecorationFactory. Renaming the factory type alone would not be enough, because the list adapter now extends BaseItemAdapter from app.recycler. That means the activity must use the same BaseItemAdapter and ItemViewHolder, and look up its component through injection.ActivityComponentProvider. Keeping the activity on the old types would leave two adapter hierarchies in play, and the adapter would no longer match what the activity expects.

The shared BaseItemAdapter gains setItems(items, clear) and setOnItemClickListener, which the activity can probably keep calling by those names. That still needs a check against the activity body. One edge case is worth a test: when clear is true, the adapter empties its list before the new items go in. A test should also check that injecting the activity sets itemDecorationFactory, that the list shows each question's topic, and that a row click reaches the listener while clicks do nothing if no listener is set.